The "recommend asks" title tags and the empty live view binder call oddly named holder helpers, setBackgroundResource2, setBackgroundColor2 and color2. These should become the holder's standard background and colour methods. The aim is consistent code with no change to how the highlighting looks.

In RecommendAsksTitleItem's bind, the selected branch calls holder.setBackgroundResource2 with the orange 14-corner drawable and the other branch calls holder.setBackgroundColor2 with the transparent colour. Both branches already set the text colour through holder.setTextColor with holder.getColor. It is unclear why the "2" variants exist. I want the plain setBackgroundResource and setBackgroundColor names, which match the rest of the holder calls here. The same cleanup applies in DaShiEmptyLiveViewBinder, where holder.color2 becomes holder.getColor. I'm swapping the call names rather than adding wrappers, because that keeps one API in use.

The recycling comment still holds, since both branches keep setting background and text colour. I still need to check that the standard holder methods take the same arguments and act the same way, and whether any other caller of the "2" variants remains before anyone removes them. A test should bind a selected item and then an unselected one on the same holder. It should check that the background returns to transparent and the text colour to the hint colour.